When the left soft-key bar shows an icon, the bars drawn after it, such as the right soft-key bar, appear 10 pixels too far left. Each bar should start at the list's normal x position whether or not an earlier bar had an icon.

In the left-button block of GameScreen's drawing code, an icon (leftButton.iconId >= 0) makes the code subtract 10 from x so the icon and its text fit. The comment there even notes that x stays shifted for the bars drawn after it. Nothing undoes the shift, so the rightButton block and anything drawn after it inherit the offset. A bar without an icon then ends up misaligned just because its neighbour had one.

The fix is to reset x to listX at the end of the left-button block, next to where y advances past the bar. I prefer that to adding 10 back inside the icon branch. The reset holds no matter how x was changed in the block, and it matches how each bar should begin. I'll also update the comment to say x is restored. I still need to confirm that listX really is the starting x for this list. A test should draw a left button with an icon and a right button without one, then check the right bar is at the same x as when the left has no icon.